When a full-body massage program is waiting to be uploaded, the resend after zero gravity or comfort depends on whatever the current command happens to be, not on which program was chosen. The sleep program, which starts from zero gravity, should resend after zero gravity. Every other program should resend after comfort.

Right now onZeroGravityFinished resends lastCommand only when it equals programCommands.getCurrentCommand(), and onComfortFinished resends only when it differs. The current command is state that changes, so which callback fires the resend depends on timing rather than on the program that was chosen. Sometimes the wrong path resends. Sometimes, if the current command changes in between, both paths resend or neither does. The real split is this: the sleep program starts from zero gravity, and everything else starts after comfort. So I'll compare lastCommand against programCommands.getResumeAckCmd(), which I take to be the sleep-program command.

I keep the two checks exact complements (== versus !=), so each pending upload resends from exactly one of the callbacks, and handleShoulderDetection still follows each resend. I should confirm that getResumeAckCmd really is the sleep command in every program-command set, and check the other places that compare against getCurrentCommand. A test should set pendingUpload with the sleep command and expect a send only after zero gravity. With any other command it should expect a send only after comfort.